The OAuth screens and tasks log through several different classes that all happen to be called Logger2, imported from different packages (util, logging, app.log). This makes it unclear which logger a file is using and hard to control logging in one place. The reset-password screen should log through the same single shared logger as the rest of the sign-in flow. Every message keeps its "api-oauth" tag, text and level, and the screen's behaviour stays the same. This is part of a wider consolidation, so it should match the other OAuth files.

ResetPasswordActivity currently imports util.Logger2 and logs through it in its callbacks. onStart and onSuccess log at debug. onFailure, onFailed and onError log at error. onComplete logs at debug. Every call uses the "api-oauth" tag and a short label, sometimes followed by the exception message. The other OAuth files pull Logger2 from util, logging or app.log. SendVerifyCodeTask even uses a log method the others don't. So the name Logger2 does not point to one class. I want every OAuth file on app.util.Logger. The sibling activities also move DeviceUtils to app.util, but this screen does not import it.

The smallest consistent fix is to change the import and rename each call site. I keep debug as debug and error as error. Failures in this screen must stay at error level, not drop to debug. I won't add a local alias or a thin Logger2 wrapper around the new class. That would keep the confusing name alive and defeat the point. The tag, the message strings and the surrounding logic all stay exactly as they are. That includes the one-second postDelayed before advanceStep in onStart and the error-code branches on OauthException. This stays purely a logging change.

I still need to confirm that app.util.Logger has debug and error taking a tag and a message. The tasks also call debug with a format string and extra arguments, so that form needs checking too. Any other files still importing one of the Logger2 classes need the same switch. Once nothing references them, the old classes can probably go, but I'll check for remaining users first. There is no new behaviour to test here. The build must compile with no Logger2 references left in the OAuth code. A quick check should confirm the reset flow still logs under "api-oauth", with failures at error level.